Incoming and outgoing calls are added to the telecom layer the wrong way round. An incoming call gets registered as an outgoing call, and a placed call gets registered as incoming. That breaks call direction in the system call UI and in call handling. Each entry point should add its call with the correct direction.

Right now addIncomingCall builds a TelecomCallAdder with mode 1, and placeCall builds one with mode 0. The comment just inside addIncomingCall says the opposite: incoming should pass mode 0 and placeCall should pass mode 1. So the two integers are simply swapped. Any call that comes in through addIncomingCall goes to the adder flagged as a placed call, and the other way round. The fix is to swap them back so the code matches the documented contract. Both methods still wrap the adder in Single.create, and nothing else changes.

I'm keeping the integer argument rather than adding an enum. That keeps the edit small and leaves TelecomCallAdder's signature alone. I still need to check how TelecomCallAdder branches on mode, to confirm that 0 really means incoming there. A test should check that addIncomingCall ends up in the incoming-call telecom path and placeCall in the outgoing one, so any future swap gets caught.